On the edit-profile password verification screen, the progress overlay can get stuck. A successful reply whose body cannot be parsed, or a tap with no internet connection, leaves the spinner up and the password field blocked. The screen should always become usable again.

Today, in the verify call's onResponse, the 2xx branch only hides the progress overlay on the "true" path, when parseTheResponse runs. If the body cannot be turned into a JSONObject, or "success" is missing, the JSONException is caught and logged, and the overlay stays up with nothing to take it down. The no-connection branch shows the internet snackbar. It probably runs after the overlay has already been shown, since the user cannot retry there either. I will call disableLayoutForProgressBar once at the top of the isSuccessful branch, before the try, so every 2xx reply clears it whatever the parse does. I will also call it in the offline else branch. I drop the comment that says parseTheResponse is the one that hides it.

Tracing every exit of the try seems more fragile than this single early call. I still need to check that parseTheResponse and the "false" branch cope with disableLayoutForProgressBar being called a second time. The non-2xx and onFailure paths are out of scope, but I should confirm that they already hide the overlay. Tests should cover three cases where the field must end up enabled and the spinner gone: a 2xx reply with a malformed body, a 2xx reply without "success", and a submit while offline.